Every test area keeps its own way of starting from a clean state. The course, practice and account base classes each clear their own hand-picked set of app singletons and static screen fields, and only the course tests put the backend server's data back afterwards. When the areas run together, a test can pick up another area's leftover singletons, a stale application, or server data an earlier test changed. That makes results depend on test order. Each test in every area should start as a fresh process would, against the seeded server data.

Right now CourseTestCase has a @Before that resets CourseCollectedFragment.isInEditMode and MainActivity.lastFragment. It then walks a string list of manager, util, db and downloader classes and nulls every static field whose type is the class itself. It also deep-copies BackendServer's data so that an @After can restore it under the server's lock. PracticeTestCase nulls a different, explicitly named set: DBmanager.mDBmanager, PracticePublicDBUtil, the practice, notice and general preferences singletons, PracticeEveryDayTask and MainActivity.lastFragment. AccountTestCase nulls SharedPreferencesManager and HSRequestQueue, clears MainActivity.MainContext and LoginSelectDialog.mLoginSelectActivity, and resets LOGIN_MODE. All three lists overlap only partly.

That partial overlap is the problem. Robolectric gives each test a new application, but static singletons outlive it. So a course test that runs after a practice test can still hold a DBmanager or practice preferences object bound to the previous application, because course never clears those. The server data problem is the same. Only course tests restore it, so PasswordTest has to save the user's pwdMd5 and put it back in a try/finally by hand. Any account or practice test that changes server data without doing that leaks the change into later tests. The course comment already says restoring matters for "other areas'" tests too.

I plan to drop the per-area resets and do this once in the common base, AppTestCase, so every area gets the same complete reset and the same server restore. That rules out keeping three lists and growing each one. The generic rule "static field whose type is its own class" covers most singletons, but not all. PracticeEveryDayTask and DBmanager are only named by field, and MainActivity.lastFragment, MainContext, mLoginSelectActivity and isInEditMode are not self-typed. Those need explicit handling in the shared reset, or the union loses coverage each area had. I'll keep LOGIN_MODE = 0 in AccountTestCase, since it is login-specific. The server restore should keep replacing the live JsonObject's keys in place under synchronized(server), not swap the object, because the server holds that reference. With restoring global, PasswordTest can drop its try/finally around the password change, and other tests that clean up server data by hand can be simplified the same way.

Helpers that no longer belong here go too. CourseTestCase.texts and PracticeTestCase.navTitle must be checked for callers first. If a test still uses one, it needs a home rather than silent deletion. The unused imports (Modifier, Map, List, ArrayList, CourseCollectedFragment, Before/After, the practice singleton classes) go with them.

A test should pin down order independence. One check is a practice test followed by a course test, and the reverse, both reaching the database and preferences of their own application. Another is a password reset followed by a login with the seeded password in another test class. That second one shows the server data comes back without the test cleaning up after itself.